The ad request classes share four protected fields with opaque names for the ad config, the place loaded ads are stored, the request state and the listener. Every subclass, including the Toutiao express request, reads them constantly. Reading or reviewing the load, fail and render paths means translating each name back to its meaning, and the doc comments repeat the same names. Please rename these fields so the code says what each one holds, and update every use and comment that mentions them. Runtime behaviour must not change.

Today AdRequest declares a_4 (the AdConfig), c_3 (an AdStore lambda that forwards to AdManager.getInstance().putAdResult), f_3 (the int state: 3 loaded, 4 no ad, 5 not to be made, 0 before any answer) and g_3 (the AdRequestListener). ToutiaoExpressAdRequest touches all four in almost every statement. It checks f_3 == 5 at the top of d(). It sets f_3 to 4 in onError and for an empty list, and to 3 only after the worker has put every AdLoadResult into c_3. It guards every g_3 call with a null check and passes a_4 to every report and to most of its logs. Its comments then have to say "f_3 is set to 4" or "g_3 may not be set" just to be understood.

The code behaves correctly. The problem is that the names carry no meaning. The base class comments already say what each field is, so the fix is to give the fields those names: config, store, state and listener. I thought about keeping the names and adding accessors, or writing more comments. Both leave the subclasses reading a_4 and g_3 everywhere. A plain rename is the smallest change that makes every call site readable, and it keeps the fields protected, so subclass access stays the same. I am leaving the method names d(), h() and store.a() alone. Renaming them would reach callers outside this class family and would be a separate job.

Two cases of name clash need care. The constructor takes a parameter called config and h() takes one called listener, so both assignments must write this.config and this.listener. Otherwise the parameter gets assigned to itself and the field stays null. In ToutiaoExpressAdRequest the field uses sit inside anonymous classes: the NativeExpressAdListener, the Runnable handed to ThreadTaskUtil, and the per-ad interaction listener. I still need to check that none of those SDK interfaces or their supertypes declare a member called state, config, store or listener. If one does, that member would quietly take the place of the outer field. The local names already in use (adSlot, ads, ts, adLoadResult, result, tag) do not collide.

The doc comments need the same treatment. The one on d(), the empty-list note, the "whole batch is in store" note before state = 3, the renderExpressAds description and the onRenderFail note all name the old fields and should use the new ones. Outside this file, NativeAdRequest, ExpressAdRequest and ToutiaoRewardAdRequest use the fields too, and so does the base class's loaded() and failed(). Any other AdRequest subclass in the project will fail to compile until it is updated. That is helpful, because the compiler will list every site for me. I also need to search for reflection or string references to the old field names, although I probably will not find any.

This is a rename only, so every behaviour stays exactly as it is now. That includes the empty-list path that calls listener.success(config, 0) and the render-fail path that calls listener.fail without changing state. Any change to those belongs in its own discussion.

Tests should pin down the observable behaviour so the rename can be checked against it. With state preset to 5, d() issues no load and no request report. onError leaves state at 4 and calls fail once with "code---message". An empty list leaves state at 4 and calls success with 0. A non-empty batch stores every result before state becomes 3 and calls success with the batch size. h() really does store the listener.